The BleConnection interface uses method names that hide what the methods do. setFlag actually reports an error code, and its boolean actually decides whether auto-connect is turned off. Others are misleading too: setState, connect2, setEnabled, clearCache and refreshCache. Callers such as the password flow are hard to read. The methods should carry names that say what they mean, with behaviour unchanged.

Today PasswordTask reports its failures through connection.setFlag with a numeric code (20100, 20101, 20102, 20103, 20104, or whatever finishWithError receives) and false. Reading the connection side, that call carries an error code. The boolean is the "turn auto-connect off" switch. The GATT failure paths pass true, and the comments say a clean disconnect while connected passes false so auto-connect stays on. So setFlag(int flag, boolean value) is really "report an error, optionally disabling auto-connect." I'm renaming it on the interface to notifyError(int error, boolean disableAutoConnect) and updating every caller. No wrapper or deprecated alias stays behind, so nothing keeps the old name alive.

The same cleanup covers the rest of the interface. setState becomes onBondStateChanged, connect2 becomes onScanned with its second parameter named rssi, setEnabled becomes onBleStateChanged, and clearCache and refreshCache become pause and resume. Their debug logs already say pause() and resume(). The service, BleCarConnection and the SelfBalancingCar test all need the new names. Any other implementers of BleConnection probably do too, and I still need to check for them. This is a pure rename, so the existing tests should pass unchanged apart from calling onScanned.